The generated JSON mappers for the review models, including the one for UserReviewLandingResponseModel.AggregateRating, are written against parser, generator and token types whose names are single letters such as g_2, d_2 and j_2, with methods like g(), v() and w(). Nobody can tell what a call does without tracing it, which makes these mappers hard to review, debug or change. The mappers should read as ordinary Jackson streaming code with descriptive names, across every mapper in the set. Parsing and serialization must behave exactly as they do now.

The AggregateRating mapper reads the current token with g(), advances with v(), skips a subtree with w() and takes the field name with f(). It reads avgRating through n() and reviewCount through p(). It serializes with t(), o(), q(), g() and h() on the generator, and it opens the ratings array through a_2.a, which returns an iterator. Its structure is clear enough. If the input holds no token yet, it advances. If the value is not a START_OBJECT, it skips and returns null. Otherwise it loops to END_OBJECT and sends each field to parseField. The trouble is only the names. Every reader has to map letters to meanings by hand, and one mistake, such as reading g() on the generator as the same thing as g() on the parser, goes unnoticed.

The fix is to write the mappers against Jackson's JsonParser, JsonGenerator and JsonToken directly, and to move the array-field helper to a descriptively named class, JsonArrayWriter.startArrayField. The names in use are unclear, but the call patterns and the START_OBJECT, END_ARRAY and VALUE_NULL constants match Jackson's streaming API one for one, so that is the natural target. I could add local wrapper methods with better names over the existing types, but that keeps the confusing types and adds a layer. A direct translation is smaller and lets the code read like any other Jackson code.

The translation has to be exact, because the comments document behaviour that callers rely on. The mapping is g() to getCurrentToken, v() to nextToken, w() to skipChildren and f() to getCurrentName. For values, n() becomes getDoubleValue, p() becomes getValueAsInt and t() becomes getValueAsString. On the generator, t() becomes writeStartObject, o() and q() become writeNumberField for the double and the int, g() becomes writeEndArray and h() becomes writeEndObject. The same letter means different things on the two types. g() is a token read on the parser and an end-array write on the generator, and t() is a string read on one and a start-object write on the other, so I translate each call by its receiver and not by its letter.

Several edge cases have to keep working. A non-object input gives null. JSON null for avgRating or reviewCount gives a null boxed value. For ratings, an empty array gives an empty list, any non-array value, including null, sets ratings to null, and non-object elements are still added as null entries so the order stays the same. In serialize, a null avgRating or reviewCount is skipped and a null list writes no field. The writeStartAndEnd flag still controls the wrapping braces. The Rating_ nested mapper stays in its static field.

The same translation has to go into the sibling mappers: ModelReviewResponseNetworkModel.AggregateRating, UserReviewLandingResponseModel.Review and CompareCarDetailsBean. It probably also belongs in the other mappers that import these types. JsonArrayWriter.startArrayField has to exist with the same contract as a_2.a, which writes the field name and the start of the array and returns an iterator over the list. The JsonMapper base class signatures also need to take the Jackson types, or these overrides will not compile. I still need to check that in the project.

A test should round-trip an AggregateRating with all three fields and compare the JSON. It should also cover an input that is not an object returning null, JSON null for avgRating and reviewCount, an empty ratings array, a ratings value that is not an array, and an array with a null element, checking the list size and order. For serialization it should check that null fields are omitted and that writeStartAndEnd set to false writes no braces.